The hotel block mapper no longer compiles against the reworked convenience display models: several constructor argument names it passes have been renamed. Bring it in line with the renamed fields, while keeping the same values, so the convenience home screen builds and shows the hotel block as before.

The mapper builds a hotel block from the hotel's code, name and main image, plus the prepared info items. It targets ReservationNavigationAction.Refresh with the "Hotel Information" label and accessibility data mapped from that same destination. It passes these as action, testTag and items, and sets shouldAddSpacing to false on the wrapper. The display models now use different names. Sibling mappers in this refactor already moved to destination, trackingKey and isLoading. So here I rename action to destination, testTag to trackingKey, items to tags, and shouldAddSpacing to isLoading. The values stay exactly the same.

Refresh is never null here, so unlike the early-checkin mapper I need no null guard around mapDestination. I also make the empty companion object use braces, to match the siblings.

A test should check that the block carries the hotel code, name and image URL. It should check that Refresh is the destination, that "Hotel Information" is the tracking key, that the info items are passed through as tags, and that isLoading is false.